The class-hours tests carry internal tracking codes ("J23", "J24") in their names and in the class doc comment. These codes mean nothing to someone reading the suite or a test report. The tests should have plain descriptive names that stand on their own, with the same behaviour covered.

ClassesTest has two Robolectric tests named with backticks: `J23 my classes by tab` and `J24 class detail and confirm used hours`. The KDoc above the class repeats the same codes in parentheses. The first test checks that a row appears for the student in the list and then switches to the "已完成" tab. The second opens a row and expects MyClassDetailsActivity as the next screen. Only the names depend on the codes, so the fix is to drop the "J23"/"J24" prefixes from the two method names and the parenthetical codes from the comment, leaving the descriptive words as they are. The test bodies stay unchanged.

Other test files are probably named the same way and are being renamed alongside this one, so I'll keep the wording style consistent with them. Before renaming, I should check whether any test filter, CI configuration or documentation selects tests by these names. If something does, it needs updating too. No new assertions are needed, and the tests should pass exactly as before under their new names.